The price range rows in the expense form are tied to an older range model. Edits typed into the minimum and maximum fields should feed the invoice amount filter that the rest of the app uses, so that the list shown follows what the user typed.

Today PriceAdapter's bind method, d, casts each item to PriceRange and stores it as holder.draft on the ExpenseFormHolder. It does this before filling the fields, even when the item is null. The holder's text watchers write parsed amounts into draft's minAmount and maxAmount. They skip the write when draft is null, and a field that is empty or not a number leaves that bound null. For these edits to reach the filter list, draft has to be an AmountFilter, so the adapter's item type has to match. The smallest fix is to change the import and the cast to AmountFilter. I keep the order where draft is set first, so the watchers that fire while the fields are filled write into the current row rather than a stale one.

Other things need a look. Whoever fills the adapter's items must now supply AmountFilter instances. Any remaining uses of PriceRange probably need the same switch, or the cast fails at runtime. A test should bind an AmountFilter, type "1,5" into the first field and check that minAmount becomes 1.5. It should also check that clearing a field sets that bound to null, and that binding a null item does not crash.